VideoViewActivity uses bare numbers where named values belong. It has a raw resource ID for the video poster bitmap and -1 for the full-screen custom view's layout sizes. These are hard to read, and the hardcoded ID breaks silently whenever resource IDs are regenerated. The magic numbers should become readable, stable references.

In the poster callback, VideoViewActivity decodes a bitmap with BitmapFactory.decodeResource using the literal 2130837573. That is a generated resource ID, so it can shift whenever resources are added or reordered. A shift would make the activity load the wrong drawable or fail at runtime. The poster is the video_poster drawable, so I'll reference it as R.drawable.video_poster and let the build keep the ID correct. I'm assuming that is the drawable the number meant; I should check that the resource exists under that name. In the custom-view handler, the view goes onto the decor FrameLayout with LayoutParams(-1, -1). That -1 is just MATCH_PARENT, so I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant and behaviour stays the same.

Alongside this, the same clean-up replaces magic numbers in related classes, such as permission request codes and a network status default, with named constants. A test should check that entering full-screen still fills the window and that the poster bitmap decodes to non-null.